When a user switches tabs in the common-type stock list while an earlier tab's request is still loading, the late response replaces the list and the newer tab shows the wrong stocks. The list should only ever show data for the tab currently selected.

Right now requestStockList() shows the progress bar and asks the server for entries 0 to 999 of the current tab's code. When the reply arrives, its callback posts a HANDLER_SET_ADAPTER message carrying the parsed list. The handler then sets that list on the adapter, notifies it and dismisses the progress bar, without checking anything. Replies can come back in any order. So if the user changes tabs before a response lands, the old tab's list overwrites the view, and the newer tab's reply may arrive before or after it.

My fix is to capture currentTab in a final local before the request goes out and send it back in msg.arg1. msg.obj already carries the list, and arg1 is unused. In the handler, a message whose arg1 differs from currentTab gets returned early and never touches the adapter. This is cheaper than trying to cancel requests through PublishTelegram, which I would have to look into first.

One edge case: a dropped stale reply also skips dismissProgressBar(). That is probably fine, because the newer tab's own request will dismiss it, but it is worth checking what happens when that reply is empty. A test should switch tabs mid-request and confirm that only the matching tab's list is applied.